Some product cards only carry their flags as a raw "@"-delimited string such as "@A@B", not as structured flag info, so the flag view cannot show them directly. Those cards should show each flag by name. Callers also need fixed codes for the quantity-promotion flags (N+1 and MAM buy) to check a product against.

Today ProductUnitFlagView takes a list of flag info objects through updateFlagList, which ends in showFlags with the one-row or two-row options. The new product card built on RawProductItem, and probably other callers, hold only the flag string. I'll add a helper on the view that splits the string on "@", drops blank pieces (the leading "@" yields an empty first part, and "@@" an empty middle one), wraps each name in FoFlagInfo(flagName = it) and passes the list to updateFlagList. The singleLine argument maps to showFirstRowOnly. Keeping this in the view means callers don't each repeat the parsing.

A null string passes null through, so I still need to check that updateFlagList hides or clears the view on null. I'll also add an enum holding PRD_NP1 and PRD_MAM_BUY. Callers should compare these codes against each whole split part, not search the raw string, so a longer code that starts with the same text doesn't match. Tests should check that "@A@B" gives flags A and B, that blank pieces are dropped, and how null is handled.